The splash screen still builds its device-registration step and its cleanup on unclear wrapper types: a task type, a UI scheduler helper, and short method names for the background scheduler and for disposal. It also still asks the dependency container for the old force-update configuration type. The rest of the app now uses standard RxJava 3 and the renamed force-app-update configuration. The splash screen needs to do the same so that it compiles against the current container and sign-in callback. Registration must still run in the background and deliver its result on the main thread, and everything pending must still be cancelled when the screen is destroyed.

Right now `createDeviceInfoSingle` wraps `getDeviceRegistration().register()` in `SingleTask.fromCallable`, subscribes on `Schedulers.b()` and observes on `UiSchedulers.mainThread()`. The static accessor `getDeviceInfoSingle` hands that object to the sign-in callback. `onDestroy` calls `disposables.d()`, and `initDependencies` reads `getForceUpdateConfig()` into a field of type `ForceUpdateConfig`. The names `b` and `d` are unclear. The dependency container now exposes `getForceAppUpdateConfig()` returning `ForceAppUpdateConfig`, and the sign-in callback calls `add` on the disposables, so this screen no longer lines up with either of them.

I'll switch to `io.reactivex.rxjava3.core.Single` and `AndroidSchedulers.mainThread()`, use `Schedulers.io()` for the background work, and call `dispose()` on destroy. The field type and the getter move to the force-app-update names. I'm keeping the shape of the code as it is: same private factory, same static accessor, same field. The callback in `SignInCallback` chains `.subscribe(...)` directly on what `getDeviceInfoSingle` returns, so changing the return type is enough on that side.

I'm leaving `Single` raw, not `Single<Boolean>`. The callback already casts `v` to `Boolean` and `e` to `Throwable`, so a raw type keeps that code compiling without touching it. Typing it properly would need me to confirm what `register()` returns, and that's a follow-up.

Some things still need checking. The `Schedulers` import must point at the RxJava 3 class, or `io()` won't resolve. The `disposables` field should probably be a `CompositeDisposable`, because `add` and `dispose` need that API. One behaviour to keep in mind: after `dispose()`, any later `add` from a late sign-in callback disposes its argument straight away, which is what I want once the activity is gone. `getOfflineStatusManager` and `getPlaybackTracker` now exist on the container too, so those calls should resolve.

A test should check three things. Registration runs off the main thread and its result arrives on the main thread. A registration error reaches `handleRegistrationError`. Destroying the activity disposes both the pending registration and the entitlement sync.